When the stamps-receiving screen shows an error, analytics records nothing. It does not log that the error was shown, and closing the screen from the header while the error is up is not logged either. Product wants both events tracked with the error message the user saw. A normal close should keep working as it does now.

Right now StampsReceivingViewModel has only onCloseClick, which sets events.value to SharingEvent.Close. The content composable already wires onErrorShown and onErrorCloseClick to the view model for the error body and the header's close button, but the view model has nothing behind them. So the error view and the close taken from an error are never reported. I'll add onErrorShown(errorMessage), which tracks GartaTecErrorViewEvent through analyticsManager.eventTracker. I'll also add onErrorCloseClick(errorMessage), which tracks GartaTecCloseButtonClickEvent and then sets events.value to Close.

I'm keeping a separate error-close function rather than giving onCloseClick an optional message. The plain close from the success or loading state should stay free of analytics, and the UI already calls the two paths separately. The message comes from the caller, so the event records whatever text was rendered. Tests should check three things. onErrorShown tracks exactly one view event with the message. onErrorCloseClick tracks the close event and then emits Close. onCloseClick emits Close without tracking anything.